On the change-phone first screen, the SMS resend countdown keeps running after the screen is closed. It then keeps updating the send-code button. Sending again can also start a second countdown alongside the first. I want exactly one countdown at a time, and it should stop when the screen is destroyed.

Right now, when sendSmsLiveData reports STATE_SUCCESS, the observer disables tvSendSms and starts an anonymous CountDownTimer(60000, 1000) that nothing holds on to. Its onTick writes the remaining seconds into mBinding?.tvSendSms, and presumably onFinish re-enables the button. Because no reference is kept, the timer can't be cancelled. It keeps ticking after the activity is destroyed and holds the activity in memory through the binding. A second success emission starts another timer, and the two then fight over the button text.

I'll keep the timer in a nullable countDownTimer field. Before creating a new one I'll cancel the existing one, and in onDestroy I'll cancel it and set it to null before calling super. Tying it to onDestroy instead of onStop seems right, since the countdown should survive a short trip to the background. A test should check that two success emissions leave only one active countdown, and that destroying the activity stops the ticks.